Picking a season in the roster screen still goes through the old season screen's state and view model, and it records the season's internal id. The roster screen should instead receive its own state updates when a season is selected, keyed by the season's schedule year, so that roster data for that year loads correctly.

In KeyEventLambda, branch 6 casts its input to SeasonScreenState and its target to SeasonViewModel. It reads selectedSeason and, when it is null, calls hp.c_2.N1("selectedSeason"), which probably throws. Otherwise it builds a copy of the state with the loading flag set to true, the item list reset to ip.u_2.a, this.enabled, and season.id in the fourth slot. The roster screen now has its own RosterState and RosterViewModel. Its copy has the same parameter shape and the same 1894 mask, but the selection key it needs is the schedule year rather than the id. So I point the casts and the copy at the roster types and pass season.scheduleYear. I keep the rest of the copy arguments and the null check unchanged.

I still need to confirm a few things. RosterState's fourth field must take the same type as scheduleYear. Every caller that builds this lambda with kind 6 must now pass a RosterViewModel, or the cast will fail. The imports need switching as well. A test should select a season and check that the resulting state carries the schedule year, the cleared list and the enabled flag. It should also check that a null selectedSeason still throws.